The member card's bottom view still uses the old routing and locale call forms. These are the `NyBaseRoutes` object holding the loyalty-point route builder and a static-style `LocaleUtils.isChinese(...)`. That API is being reshaped project-wide. This file needs to move to the new forms so it keeps compiling, and tapping points should still open the loyalty-point page.

Today `MemberCardBottomView` does two things with the old API. It sets `isTC` by passing a `LocaleConfig` into `LocaleUtils.isChinese`. When `showPoint` is true and the points area is tapped, it builds the route with `NyBaseRoutes.buildMemberLoyaltyPointRoute(NyRouteDestinations)` and calls `.navigate(context)`. The route builders are now extension functions on `NyRouteDestinations`, imported from `com.torlanix.routeargs.argsgen`, which is the same style as the new `buildCouponStoreChooseRoute` used elsewhere. The `NyBaseRoutes` import therefore has to go, and the builder has to be imported by name instead.

I'll call `NyRouteDestinations.buildMemberLoyaltyPointRoute()` and keep the `showPoint` guard and `.navigate(context)` exactly as they are. `isChinese` is probably now a member extension on `LocaleConfig` declared inside `LocaleUtils`. That means I need `with(LocaleUtils) { LocaleConfig(context).isChinese() }`, and a plain import won't work. Behaviour should stay the same. A test should check two things. Tapping points with `showPoint` true should start the loyalty-point activity, and tapping with it false should start nothing. It is also worth checking that `isTC` still follows a Chinese locale.